The main screen activity builds its tutorial reveal and its expand/collapse fade with helper classes whose names give no hint of their job. There is the reveal animator's end listener, the dialog's post-layout setup runnable, and the fade-out end action. Someone reading MainScreenActivity cannot tell what these calls do without opening each class. The same is true of a similar end action used in AppUtils. These helpers should have names that say what they do, so the tutorial and animation flow reads clearly where it is used. Behaviour should stay exactly as it is.

Right now MainScreenActivity wires three animation helpers by opaque class names. In the tutorial teardown, the circular reveal gets an end listener built with the activity, a kind of 2, the dialog and a follow-up runnable. In the expand/collapse toggle, the ViewPropertyAnimator's end action is built from the visibility flag and the view. When the tutorial is shown, viewRoot.post gets a runnable built with the activity, a kind of 3, the root and the reveal ImageView. The javadoc on those classes already says what each does. One closes the tutorial dialog and runs the follow-up. One prepares the reveal image of the power button. One finishes a fade-out by hiding the view. The names just don't carry that meaning to the call sites.

I am renaming rather than wrapping or adding comments at each call site. A rename puts the meaning everywhere the class is used at once, and it keeps the existing constructors and fields untouched. The classes get TutorialRevealEndListener, TutorialRevealSetup and FadeOutEndAction, each matching its doc comment. The packages stay where they are, so the imports in the activity just switch to the new simple names. The emoji2 one is referenced fully qualified, so it changes inline. AppUtils uses a similar hide-view end action, and it gets HideViewEndAction in the same pass for consistency. The unused kind and root constructor parameters look odd, but removing them would touch behaviour-adjacent signatures, so I leave them.

The rest is build plumbing. Every reference to the old names must move, or compilation fails. I still need to search the project for any other users beyond these two files. Nothing at runtime should change. The existing flow can be checked by hand: show the tutorial, dismiss it via the reveal, and toggle the expandable view. The dialog should close, the follow-up should run, and the view should fade and hide as before.